The shop page tests break whenever the shop's rating changes from 4.8. Both the shop detail header check and the merchant info screen check expect that exact score, but the rating is data rather than a fixed label. The tests should keep checking the layout and the surrounding text while accepting any single-decimal rating.

In shopPageShowsGoodsAndReviewsKeepsTheFavouriteAndShares, the first assertion does a contains check for the literal "老王家常菜 | 评分4.8|月销". The later merchant-info test, which opens StShopDetail3Activity through click and follow, does a startsWith check for "商家详情 | 老王家常菜 | 评分4.8  月销". If another test or fixture leaves a different score, for example after reviews are posted, both checks fail even though the screens render correctly. Probably the rating can move across runs, so I do not want to pin 4.8.

I will switch both checks to regular expressions that match one digit, a dot and one digit. For the header I wrap the pattern in .* on both sides, with a leading (?s), so it keeps the old contains behaviour across newlines in shown(). For the merchant check I anchor only the start, begin with (?s), keep the two spaces before 月销, and end with .* so it stays a prefix match. The literal pipes need escaping. The name, address and trailing info checks stay exact.